Several parameter and local names in GMLtextArea read badly. The constructor calls its focus container `of`. In getParams, the loop variable is called `value`, while the loop reads each parameter's "value" attribute into a separate variable. The code is hard to follow and easy to misread during maintenance. It should be clear without changing what the text area does or what parameter string it builds.

The GMLtextArea constructor takes a Container named `of` and passes it to setFocus() before scan(). In getParams, each child GMLobject is held in `value`. The loop walks `value_`/`next_`, checks `key_` against GMLkeys.PARAM, and reads the "name" and "value" attributes into `name` and `val`. With `value` being the node and `val` its value attribute, it is easy to mix the two up. I'll rename the parameter to `focus`, which matches setFocus. I'll rename the loop variable to `node`, the name that is to replace `www` for GML list traversal in GMLmenu and GMLmenubar scan. I'll keep `val` as it is.

This is a local rename only. Constructor parameter names don't affect callers, so no call sites change. The behaviour must stay the same: unnamed parameters skipped, missing values empty, no URL encoding. I have to make sure every reference in the loop body is updated, and that `node` doesn't shadow a field in this class; that still needs a look. A test for getParams should pin "a=1&b=" for a=1 plus a valueless b, and an unnamed parameter should be dropped.